Renaming a sheet leaves the open views' sheet tabs at their old size, so a longer or shorter name is drawn in a badly sized tab. Setting a cell's contents does not reliably make the views validate and repaint, so modified listeners and the grid can lag. Both should update at once.

Today the sheet's name setter checks the name (throwing CellException with code 37 when it is refused), stores it and calls finishChange on the calc engine, but never tells the views. The tabs are probably measured once during layout, so nothing re-measures them. In the cell setter, workbook.setModified(true) only marks the book. The existing comment says the views notify modified listeners when they validate, but nothing here asks them to validate or paint. So a change can sit unseen until something unrelated repaints.

I'll ask the workbook to update its views from both places rather than poking each SheetView directly. The rename passes the kind that makes SheetView.setViewport relayout so the tabs are measured again. The cell change passes the plain kind, which validates, notifies listeners and paints. I'll make the rename call only after the name is stored, so a refused name triggers nothing. The early return when both the old and new cell are null also skips the update. A test should check that editing a cell through the view reaches the modified and view-changed listeners, and that the grid repaints.